The meeting screens (attendee reschedule, expert reschedule, location picker, search and others) look up their views and match click ids through a nested `ViewIds` class on the generated resource class. The build's generated resources do not provide that class, so these fragments do not compile and the meeting feature cannot ship. Each fragment, its location dialog and its list row holders should resolve view ids through the resource ids the build actually generates. The views they find and the click handling should stay exactly as before.

In this fragment, `initUI` finds its views in three places. The shared header pieces come from `getActivity()`: the top heading, the back button, the banner and the footer. Its own controls come from `vw_root`: image, loading spinner, name, company, designation, the title, description and remarks fields, the day/time and location rows, the time zone label and the reschedule button. The location dialog finds the header, list, cross, done, search field and heading texts on `location_dialog`. The adapter finds `tv_select` and `iv_select` on each inflated `convertView`. Every one of these lookups passes `R.ViewIds.<name>`. The `onClick` switch matches `btn_home`, `btn_reschedule`, `ll_day_time`, `ll_location` and `tv_time_zone` against that same nested class.

The Android resource compiler puts view ids in `R.id`. It produces no `ViewIds` member, so every reference to it fails to compile. The sibling fragments have the same problem. One of them even imports `R.ViewIds` and uses the short `ViewIds.` prefix. The cause is the same across all of them and is not a logic bug in any one screen. Only the path to the id constants is wrong, because the id names themselves (`txt_topHeading`, `ll_meeting_reschedule_frag`, `lv_location`, and so on) are presumably the ones declared in the layouts.

I could keep the old spelling with a hand-written `ViewIds` class that copies values from `R.id`, or with some build-level alias. That adds a second source of truth that drifts whenever a layout changes, and it hides the standard convention from anyone reading the code. Instead I will point every lookup and every `case` at `R.id` directly, fully qualified. I won't import `R.id` and use bare names, because a bare `id` reads badly next to local variables like `int id = v.getId()` in the location fragment. In the search fragment the `R.ViewIds` import goes away, since nothing will use it. Other files outside these fragments may still use the nested class, so I'll search the project for any remaining `ViewIds` reference.

The scope of each lookup has to stay as it is. Header, banner and footer still come from the activity, since they live in its layout. Dialog views still come from `location_dialog`, and row views from `convertView`. If I moved any of those onto `vw_root`, `findViewById` would return null, and calls like `iv_cross.setContentDescription` or `rl_header.setBackgroundColor` would crash at runtime even though the build compiles. The casts stay the same too. The switch in `onClick` is one more point to check. It needs constant expressions, and generated ids are constants in an application module but probably not in a library module under newer build tooling. So I need to check which kind of module this is. If it's a library, the switch would have to become an if/else chain like the one `MeetingLocationFragment` already uses.

Besides this fragment, the same rename applies to `MeetingExpertRescheduleFragment`, `MeetingLocationFragment`, `MeetingSearchViewFragment`, and whatever other fragments or adapters still go through `ViewIds`. Every id name must already exist in a layout. Otherwise compilation fails, which at least surfaces the mismatch right away.

A test should first pin down that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test on this fragment should check that each view `initUI` looks up is non-null. It should also check that tapping back calls `onBackPressed`, that tapping the day/time row saves the typed title, description and remarks before popping to the date chooser, that tapping location opens the dialog with its list, cross and search field present, and that tapping the time zone label shows the configured time zone name. Each location row should bind its text and selection image.